The chat tab binding does not match the chat tab layout any more. The layout's emoji panel container no longer has the id the binding expects, and the layout has a new extra frame container that the binding does not expose. Callers need both views through the binding, with their current names.

ChatTabBinding holds a FrameLayout field named flChat, set from the constructor together with ivChatTab, ivChoose, llForward and tvShow. The layout now calls that container emojiContainer and adds a second FrameLayout for extra content. So I rename the field and its constructor parameter to emojiContainer, and add a non-null extraLayout FrameLayout field. It goes last in the constructor and is assigned like the other fields. The super call keeps 0 local fields, because no included layouts are involved. Similar id renames and additions are happening in the toolbar, home, order-pay and package-list bindings, and I keep the same pattern there.

Because the constructor signature changes, the concrete implementation class that calls it has to pass both views in the right order. Its id-to-index mapping probably needs a look too. Any code still using flChat will stop compiling, so I must find it and switch it to emojiContainer. A test should inflate the layout and check that emojiContainer and extraLayout are both non-null and are distinct views.